When a mini-program share is given an empty thumbnail path, the code still prefixes it with Common.IMAGE_IP. The share card then gets a bare base URL and no usable image. An empty path should fall back to the default logo thumbnail, the same way a null path does.

In both mini-program share methods in MyShareUtil, the thumbnail choice only checks `img != null`. A null path falls through to the default logo. An empty string passes the check, so it is logged and turned into `new UMImage(activity, Common.IMAGE_IP + img)`, which points at the image host root rather than an image. The comment above the first block even says that an empty string is still prefixed. Callers probably pass "" when a record has no picture, so this case is realistic.

I'll switch both checks to `!TextUtils.isEmpty(img)`, which treats null and empty alike and keeps the existing else branch as the fallback. I'm not trimming whitespace because that goes beyond the stated need. Both methods need the fix, or the behaviour diverges. I'll update the comment, and I need to confirm `android.text.TextUtils` is imported. A test should check that null and "" both produce the logo image, and that a non-empty path produces the prefixed URL.